Looking up a hardware function block by id 272 returns NONE, even though 272 is the id that getFunctionBlockId reports for the notification class block. Ids should round-trip, so a notification class block read or sent as 272 is recognised correctly.

Today the lookup switch has explicit cases for the terminal blocks such as 251, 252, 253 and 199–206. Everything else goes to a default branch that indexes values() by ordinal, and that branch returns NONE for ordinal 0 or anything out of range. The existing comment already admits the inconsistency. By that formula fbId 260 maps to ID_NOTIFICATION_CLASS, yet getFunctionBlockId returns 272 for it. So 272 has no matching case, and a lookup on it probably falls out of range and yields NONE.

The smallest fix is an explicit case mapping 272 to ID_NOTIFICATION_CLASS, the same way the other irregular ids are handled. Changing the ordinal formula would risk shifting every other block. I'll leave 260 resolving through the formula as it does now, since something may rely on it, and update the comment to say so. A test should check that 272 maps to ID_NOTIFICATION_CLASS, that its getFunctionBlockId round-trips, and that 260 and 0 keep their current results.